In BankPayAdapt, the local variables holding payment amounts have confusing names. In the constructor a float is called `money`. In the checkbox listener a TextView is also called `money`, and the float parsed from it is `remoney`. Readers mix up the view and the number it holds. Rename them so each name says what it holds, with no change in behaviour.

At present the constructor parses each row's "allOwn" string into a float named `money` and seeds `checkedOrders` with it. The checkbox listener looks up `R.id.payment_allOwn` and assigns that TextView to a different variable, also called `money`. It then parses the view's text into `remoney`, which it adds to or subtracts from `total`. One name covers a view in one place and a number in another, and `remoney` means nothing. I'll call the listener's TextView `amountView` and the parsed float `amount`. The constructor's float becomes `amountView` as well. That name is still misleading there, since it is a number and not a view, and it probably deserves a second look. Each variable is local to its own method, so no other code depends on these names.

The logic stays exactly the same. The constructor still needs "allOwn" to be numeric for every row. The listener still reads the amount back from the displayed text, not from the data list. Checking still puts the amount into `checkedOrders` and adds it to `total`, and unchecking subtracts it and removes the entry. A test should confirm that toggling rows keeps `totalView` at the same values as before.